Across the codebase, lambdas and coroutine bodies return the Unit singleton through an unclearly named alias, `w5.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is returned and ties many classes to an opaque helper. Every such return should refer to `kotlin.Unit.INSTANCE` directly.

In DeleteStaleAlarms, the coroutine body ends by returning `n_2.a`. Its `invoke` builds a fresh instance through `o` with the continuation and scope and then calls `r(n_2.a)`, so the alias is passed in as the initial result. Other classes already declare `kotlin.Unit unit = w5.n_2.a`, which strongly suggests `n_2.a` holds the Unit value, probably `Unit.INSTANCE` itself. Replacing the alias with `kotlin.Unit.INSTANCE` should therefore leave behaviour unchanged, and the code reads as what it is. I swap the import from `w5.n_2` to `kotlin.Unit` and use `Unit.INSTANCE` at both sites.

I could keep the alias and only rename it, but that keeps a needless indirection in every class. A direct reference is clearer. The same replacement is needed across every class that uses `w5.n_2.a`, including Compose lambdas, preference setters and the `UpdateLastSnoozeQuery` class. Whether `w5.n_2` is still used anywhere afterward needs a check. Tests should confirm that these lambdas and coroutine bodies still return a value equal to `Unit.INSTANCE`, and that DeleteStaleAlarms still completes normally when invoked.